In the time race game fragment, the names do not say what the code does, and that misleads anyone reading it. The method that starts a 60-second race is called as if it refreshed the moves text. The flag meaning "start a race once the next level is ready" is named as if results were pending. The reset helper is called resetGame2. The comments at the call sites repeat the wrong meaning. I want names and comments that describe the real behaviour, so the race lifecycle is easy to follow and safe to change. Behaviour itself must not change.

Today the public method updateMovesText clears the race state through resetGame2 and then turns on mIsRunning and inputEnabled. So it starts a race; it does not touch any moves text. The boolean mResultsPending is set in two places. One is when a race expires with zero points, where the game resets quietly. The other is when a new game is requested, just before a LevelLoadTask runs. In both cases the level task reads the flag through isResultsPending, clears it, and calls updateMovesText. So the flag means "start when ready", which the doc comment on the accessor already says. Results are shown by a separate path, showResults, which has nothing to do with the flag.

This is a pure rename. I'll use startRace, resetRace and mStartPending, plus accessors isStartPending and clearStartPending. I'm keeping the static accessor style the other classes already use, instead of changing visibility, so nothing else moves. Adding a new method and keeping updateMovesText as a wrapper would leave the misleading name in place, so I'll rename it outright. That means every caller has to be updated at the same time: the post-execute step in LevelLoadTask, startRace in TimeRaceActivity, DismissRaceListener.onDismiss and RaceAnimationListener. Their comments also talk about refreshing moves text or showing results, so I'll reword them. I still need to search the project for any other reference to the old names, including reflection or layout hooks.

Logic, locking under mLock and ordering all stay the same. A check-and-clear in the level task should still fire once per request. A test should pin that down. A zero-point expiry, followed by the level task finishing, should start exactly one race with the score cleared. A second completion with no new request should not start another.